The photo editor has no way to apply an art style to a photo layer, although the app ships a catalogue of art style groups. A user should be able to open a list of styles from the editor's tool bar and pick one, such as PaperSketch, and the selected photo layer should be redrawn in that style. Dragging an intensity slider should then redraw the layer again. At zero intensity the layer must go back to the original image. The test suite should check this flow end to end.

Today the editor's tool bar holds a sticker entry and then one entry per tool. ConfigManager exposes getArtStyleGroups(), but nothing in the editor uses it. I am adding an "Art" entry to the tool bar. It opens an AlertDialog that lists every style across all groups by display name. Choosing one renders the style onto the current layer's image file. The CanvasPlayer's requestRender reruns the art render when the art layer is flagged isChangeTexture, so slider moves go through the same redraw path as other edits and no separate pipeline is needed.

The test has to pin this down. The Art entry ends up as the tool bar's child at index 1, so the test clicks that child. It then takes the ShadowAlertDialog and clicks the item index of PaperSketch. It finds that index by walking the first group's artStyles by name. I chose the first group because the dialog flattens groups in order, so an index into that group is also an index into the dialog. This only holds if PaperSketch lives in the first group, which is worth confirming in the config.

After the pick, pixel (100, 50) of the layer's file must no longer be red, which is the plain photo's colour at that point. Then the test fires the intensity seek bar's listener with progress 0 and fromUser true. It reads the same file and expects red again. That checks that zero intensity restores the source, and that the slider writes through to disk rather than only updating the view. The activity must therefore expose intensitySeekBar to the test. It must also keep an untouched copy of the source bitmap, so each re-render starts from the original and not from an already-styled image.